At the start of the players' turn, which player becomes current depends on who survives the turn-start effects, such as poison. The first player alive when the turn begins should become current, whatever happens during turn start, so selection is predictable and does not shift to another player.

Right now the loop calls startTurn on each living player first. It then sets currentPlayerIndex if the index is still -1 or if the player recorded so far has died. Poison can kill a player inside startTurn, so the choice shifts to a later player. The result also depends on order. The first living player is always chosen, even if its own startTurn just killed it. A later player replaces it only if that earlier one is dead by then. If the last candidate dies too, the index still points at a dead player. The comment describes "still living once its turn has started", but the code only half achieves that.

I want the simpler rule: pick the first living player before any startTurn runs, then start every living player's turn. That makes the selection independent of turn-start effects. The all-dead case still leaves -1, so the comment about activatePlayer failing on it stays true and gets reworded. A chosen player who dies during startTurn is now passed to activatePlayer. I still need to check how that path handles a dead current player. A test should pin down two things: poison killing the first player at turn start still leaves index 0 current, and the all-dead case keeps its existing behaviour.